Opening the downloads list can crash. For an Mp4 course with no entry in the in-memory download map or in the database, the status lookup for that row throws. Rows like this should show as paused instead of bringing down the screen.

The adapter calls getDownLoadStatus(courseInfo) for every bound row, finished ones included. In the Mp4 branch, downFileInfo comes from DownInfoList.downMap under a key built from the course name, or otherwise from the database. After that, DOWN_STATUS = downFileInfo.getState() runs with no check. When neither source has an entry, downFileInfo is null and that call throws. The comment in onBindViewHolder even records that this lookup can throw.

The smallest fix is to read the state only when downFileInfo is non-null. DOWN_STATUS then keeps whatever it was initialised to, which I take to mean paused; I need to confirm that default before relying on it. I leave the JYAicc branch alone. I also update the comment in onBindViewHolder so it describes the new behaviour. A test should bind an Mp4 course that has no map or database entry and check that no exception is raised and the row reports the paused status.